In the boot receiver, local variable names are misleading or misspelled. `controlerNot` is misspelled and cryptic, and `openApp` suggests opening an app when it is really the Airpush instance. These names should say what each object is, so the receiver is easier to read and maintain. Behaviour must not change.

On boot, `onReceive` builds an `AdController` from the application context and the `LBnotification` string, then calls `loadNotification`. It then creates an `Airpush` and calls `startPushNotification(false)`. The only problem is the naming. `controlerNot` misspells "controller" and shortens "notification" to something unclear. `openApp` hides the fact that it holds the push client. I'm renaming them to `notificationController` and `airpush`. Both are locals, so nothing outside this method depends on them.

The constructor arguments, the call order and the comment about using the application context all stay as they are, so behaviour is unchanged. The same problem shows up in `CmsWorker.postavljanjeInterestial`, where `controlerInt` becomes `interstitialController` to keep the naming consistent. No new test is needed, because a compile and the existing boot-time behaviour cover a pure rename. At most, I'd check that a notification load and push start still happen after boot.